The Kotlin metric bindings for UrlMetric, and the same generated pattern in TimingDistributionMetric, bind a local variable typed as CallStatusErrorHandler<InternalException> before every native call. Its only job is to hold NullCallStatusErrorHandler so that a later line can lift an error buffer from it. This adds noise to every method, the constructor and the free routine, and it hides which handler is in use behind an alias. The call sites should refer to the handler directly. Behaviour must stay exactly the same: the same status checks, the same exceptions, the same order.

Right now each place that crosses into the native library follows the same template. The constructor's run block, set, testGetValue, testGetNumRecordedErrors and freeRustArcPtr each declare a local `handler` of type CallStatusErrorHandler<InternalException>. Each assigns it NullCallStatusErrorHandler, creates a fresh RustCallStatus and makes the call through _UniFFILib.INSTANCE. If the status is an error, the code throws `handler.lift(status.error_buf)`. If it is neither an error nor a panic, it throws InternalException with the "Unknown rust call status" message. The local is never reassigned and never used for anything except that single lift.

The need here is not a bug. The indirection does no work. The handler is fixed to NullCallStatusErrorHandler in every case, so the local only adds one line per call site and a type annotation that a reader has to trust. Naming the object at the throw site makes the error type obvious where it matters. It also drops one allocation-free but still pointless binding from the constructor expression and from the free routine.

I could keep a handler but move it up to one private property on the class, or pass it into a shared helper that wraps the status check. Either would shrink the duplication further. But that restructures the per-method template and changes where the lifting happens, which is more than this cleanup should do. Calling `NullCallStatusErrorHandler.lift(status.error_buf)` inline keeps each method's control flow untouched. Every check stays in the same order: isSuccess, then isError, then isPanic, then the unknown-code throw. The only change is the expression that produces the exception. Since the local's declared type was CallStatusErrorHandler<InternalException>, the object's own lift presumably returns an InternalException-compatible value too. I should still confirm that its declared return type matches, so that the `throw` compiles and the exception type callers see does not change.

Edge cases are limited. freeRustArcPtr runs inside finally blocks, so anything it throws replaces the method's exception. That stays as is, because the same exception is produced. The constructor runs the call inside kotlin.run during delegation to the primary constructor. There, removing a local is harmless. The same edit has to go into TimingDistributionMetric: its constructor, its free routine, start and stopAndAccumulate. It probably also applies to any other metric class that uses the identical template, and I should search for the remaining `val handler` declarations so the bindings stay consistent.

As for tests, the behaviour is meant to be identical, so existing tests for these metrics should pass unchanged. Useful coverage would check that set and testGetValue still round-trip a URL string. It would also check that testGetNumRecordedErrors still returns its count. Where an error status can be produced, the thrown exception should still be the InternalException lifted from the error buffer.